The My Card screen shows the card's nickname, but no test checks that the nickname actually appears on the card's face when the screen reopens. The existing check only reads the activity's data. The wanted outcome is a test that confirms the visible card page carries the nickname inside the card's bounds, so layout regressions get caught.

The existing test already opens MyCardActivity from the returned intent and checks that the first entry of cardInfos has "Travel card" as its cardNickname. That proves the data arrived but says nothing about what the user sees. The nickname is drawn on the card page that CardPagerAdapter binds into the pager. A layout change could push the label outside the card view, or leave it unbound, and the data-level check would still pass. Only this test file changes, so whatever the test assumes about the app has to hold as it stands.

I mean to reach the rendered page itself. I take the pager's first child as its inner RecyclerView and look up the view holder at position 0. Then I assert that label4's text is "Travel card". Comparing text alone isn't enough, so I also compare window locations. The label's top must be at or below the card view's top, and its bottom must be at or above the card view's bottom. That checks vertical containment only. It probably needs the pager laid out first, and it relies on the view holder's binding, label4 and cardView being reachable from the test. Both of those still need a look.